Tapping an onboarding-step push today opens the launcher, which goes on to the main screen. The home tab cannot open an onboarding step, so it shows an error. Such a tap should instead take a customer who is still in onboarding back to the progress screen at that step.

Right now the launcher's view model parses the notification from the intent extras and hands it to `notificationDataHolder.holdNotification`. That holder keeps every kind of message, so `hasHeldNotification()` is true for an onboarding message too. The view model then fires `NavigateToMain`, and the home tab can only show an error. The fix starts in the holder: it stops holding `OnboardingMessage`. The view model then returns false, and the caller goes on to the device update, which leads to the auth screen. But on that path the notification would simply be dropped.

So I keep the parsed notification in `pendingNotification` before holding it. The device-update path can then pass it along, and the auth screen handles it through `authProcessController.currentNotification`. The exact wiring between `pendingNotification` and that controller still needs a check. I could branch on the message type here in the view model, but letting the holder decide keeps one rule for what belongs to the main screen. The held check already expresses that.

A test should tap an onboarding push and land on `OnboardingProgressFragment` at the pushed step. Other kinds of push should still open their details on the main screen.